When sendCallPacket is called while the XMPP connection is down, it reconnects on the caller's thread, which can freeze that thread for up to the 30-second connect timeout. A missed call packet should not stall the caller, and the dropped packet should be logged clearly as a warning.

Right now, when the connection is down, sendCallPacket calls mConnection.connect() inline. The existing comment says this runs on the caller's thread and can block for up to the 30 s connect timeout. If the caller is the UI thread or a call-handling path, that is a real stall. The packet is not sent or queued in this branch either way, so blocking buys nothing. The class already has its own connect(), which I expect opens the connection on a background thread; I still need to confirm that it does so and is safe to call repeatedly while a connect is already in progress. Using it instead of reaching into mConnection directly keeps the reconnect logic in one place.

With the direct connect call gone, the XMPPException and IOException cases in the catch probably no longer apply to this block. I need to check that sendStanza only declares SmackException-family exceptions so the narrowed catch still compiles. The "not connected" log should become a warning that says the packet was not sent. A test should check that sendCallPacket returns promptly when disconnected, that it starts a reconnect, and that nothing is sent.